Three of the phone Robolectric test classes each carry their own copy of the same private helper. It waits for the mock server to record a request whose path ends with a given suffix. The copies are identical apart from comments, so any change to how waiting works has to be made three times. I want one shared way for the tests to wait on a server request, and the duplicates gone.

Right now PhoneMiscJobsTest, PhoneToolsJobsTest and PhonePagesJobsTest each define a private static awaitRequest(String). It loops in real time for up to ten seconds, idling the main looper and scanning PhoneTestServer.PATHS for a path ending with the suffix. It sleeps 50 ms between checks and throws an AssertionError listing PATHS if none turns up. Real time matters here because the requests run on Rx io threads.

PhoneTestServer already has an await helper that takes a condition, so the natural home for this is a public static awaitRequest there. It can express the check as a stream anyMatch over PATHS. I then delete the three private copies and switch the call sites to PhoneTestServer.awaitRequest. PhoneMiscJobsTest also drops its now-unused TimeUnit import. I still need to check that await idles the main looper, times out and fails the way the old loop did. I also need to confirm that streaming over PATHS is safe while io threads append to it, which depends on how PATHS is declared. The tests that use it, such as the WeChat mini-game toast check and the page-request checks, should behave exactly as before. They also still clear PATHS themselves where needed.